When a part description contains an ampersand, the description written back to the Agile item's title block shows the text '||'&'||' where the plain "&" should be. Descriptions must be stored in Agile exactly as the user wrote them, without this escaping residue.

Right now the method opens an Agile session, loads the item by partNumber, and writes partDesc straight into ItemConstants.ATT_TITLE_BLOCK_DESCRIPTION. The value probably went through the ERP-side handling, where an ampersand is escaped as '||'&'||' so Oracle does not treat it as a substitution variable. That escaped form is what reaches Agile. I fix it where the value is written: before setValue, replace every literal occurrence of '||'&'||' with a single "&". The pattern needs the pipes escaped, because an unescaped | means alternation. Doing it here leaves the SQL escaping that the ERP path needs untouched. The change description written to ATT_PAGE_THREE_MULTITEXT10 is left as it is.

One edge case: calling replaceAll on a null partDesc would now throw, and I need to check whether callers can pass null. I also need to check where partDesc is built, and whether other fields pick up the same residue. A test should show that "A '||'&'||' B" is stored as "A & B", that several occurrences are all replaced, and that text with no escape is unchanged.